When a user turns on location sharing during recording, on Android 13 or later with app notifications turned off, the sharing notification cannot appear and nothing prompts them about it. Turning sharing on should both store the setting and tell the caller whether to ask for the notification permission.

BeaconTracker already exposes isShareDuringRecording(), which reads shareDuringRecording.value and falls back to false. It also has setShareDuringRecording, so the caller can store the flag. But nothing tells the caller that turning sharing on may need notification permission. I want one entry point, updateShareDuringRecording(share, onResult). It stores the flag first and then reports a single boolean: true only when share is true, SDK_INT is 33 or higher, and NotificationManagerCompat says notifications are disabled for the application. Turning sharing off never asks.

I use a callback and not a return value so the UI can launch the permission request from its result. The check lives in the tracker because it already holds the application context, which keeps the fragment free of version logic. The start-recording dialog's switch listener probably needs to move to this call; that still needs a look. Tests should pin down that off never asks, that sharing on with notifications enabled does not ask, and that the flag is stored before the callback runs.